The colour setters on TextItem are named backwards. setBackground currently sets the text colour and setForeground fills the item rectangle, so every caller reads wrong and new code is easy to get wrong. The names should match what each colour actually paints, and every item must look exactly as it does now.

In TextItem.paint the rectangle fill comes from getCurrentForeground and the label colour comes from getCurrentBackground. ScrollingText does the same for its fill, text and caret. So in StepBar, textColor goes to setBackground and strokeColor goes to setForeground, and the separator's text colour goes through setBackground. That looks inverted but is correct under the current meaning. The fix is to swap the meaning at the source: paint, ScrollingText's paint paths and the paint comment read getCurrentBackground for the fill and getCurrentForeground for text and caret. Every caller then swaps to the other setter.

I could just rename the getters, but that leaves the two field tables and the order of the protected constructor's parameters still mismatched. So I swap the constructor parameter order too, which means any subclass calling that constructor has to be checked. Callers I still need to check include TabBar, StartBar, SoftKeyBar, InputField, the ScrollingText theme loader and StepBar's cells and separator. The check that matters is that each item renders the same: cells keep textColor text on a strokeColor fill, and the separator keeps textColor text with no fill, because its fill colour stays unset at -1.